When the sort list has entries without a title, the sort bottom sheet hides those entries. Choosing an option can then apply the wrong sort, and the dialog can preselect the wrong entry. The chosen option in the dialog should match the sort that gets applied and the one shown as current.

Today SortSelectionHandler.invoke takes the position the dialog reports and indexes viewModel.sort.value with it directly. But the fragment builds the dialog data by filtering out entries whose data.title is null. Dialog positions therefore count only titled entries, while the full list includes untitled ones. Any untitled entry before the chosen one shifts the index, and the wrong item is selected, logged and applied. The fragment has the same mismatch in the other direction: it passes viewModel.sortPosition, a full-list index, as the dialog's preselected position.

I map both ways at the boundaries instead of changing what sortPosition means. That keeps the view model and the other users of sortPosition untouched. In the handler I rename the parameter to dialogPosition, build the list of indices with non-null titles, and take the one at dialogPosition. If it is out of range I return early, just as a null sort list already ends with no click or GTM event. In the fragment I pass the titled-index position of sortPosition. If the sort list is null, the fragment falls back to sortPosition itself. Note that indexOf gives -1 when the current sort is untitled, so how the dialog treats -1 still needs a check. Tests should cover a list with an untitled entry before the chosen one, in both directions.